The PrineTraView interface returns raw, untyped Observables from observeMembers and observeCardType, and its member setter is named for "current member". Callers get no compile-time element types. Give the view typed streams for the members and selected members, with clearer names, so consumers can rely on element types.

Right now PrineTraView exposes observeMembers() and observeCardType() as raw Observable. setCurrentMember(BaseGroupMember me) takes the member but says nothing about what the view does with it. Because the streams are raw, every consumer has to cast or work with Object, and mismatches only show up at runtime. Sibling interfaces such as CardEditView and DataSource are getting the same treatment: raw returns become generic ones.

I am making the members stream Observable<HashSet<BaseGroupMember>> and renaming it getMembers. The card-type stream becomes getSelectedMembers returning Observable<List<ListItem>>, since that is the data it carries. setCurrentMember becomes setAvatar, which says what the view uses the member for. setName and setCardType stay as they are. This needs imports for ListItem, HashSet and List. Every implementer and caller of these three methods has to be updated and still needs a check. A compile-level test is the main guard: the implementations must emit those element types.